The class that carries a topic's my-topic state is called PostList, but it holds no posts. It holds the my-topic kind, current group, pre-pin group and the space's topic groups. The misleading name confuses anyone reading the menu, pin and loader code. Give it a name that describes its contents.

Today MyTopicsSync.loadTopic builds a PostList from a query joined on ex_topic_group_id. The class's own doc says it describes the topic's my-topic kind (null when the topic is not one of the user's topics), its group, its group before pinning (-1 when there is none), and the space's groups as (id, name). prepareMenu in TopicMenus reads myTopicKind to disable remove and reads topicGroups and topicGroupId to fill the move submenu. Nothing here is a list of posts, so the name misleads anyone reading the menu code.

I'll rename the type rather than wrap or subclass it. That keeps it a pure rename with no change in behaviour, and I'll rename the class's file to match. Every user has to follow: the prepareMenu parameter, the unpin handler, the TopicHost callback and the instanceof check in the loader's progress callback, MainActivity's context menu, and loadTopic itself. Leaving the loader's instanceof check on the old name would break the build, so I need to catch every reference. A test only needs to confirm that remove is still disabled for a null kind and that the move submenu is still filled.